The map screen for a fine's details is hard to read and maintain. It talks to the map through types and calls with unclear short names instead of the normal Google Maps API. It also looks up its map fragment by an id that may not match the toolbar layout it inflates. Across the app, fragments reach the DI component in several different ways (`App.component`, `App.component()`, `App.instance`, `App.get()`). The map screen should use the standard Maps API and find its map through its own layout. All fragments should get presenters through one consistent component accessor on `App`.

Today `MapFragment` implements a callback interface with an unclear name, `e_2`. It keeps the map as an equally unclear `c_2`. Its calls `te`, `d`, `a` and `j1` only make sense if you already know what they map to. `attachMap` casts `findFragmentById(R.id.mapFragment)` to `SupportMapFragment`. The presenter comes from `App.component.mapPresenter`, and the other fragments each use their own variant: `App.component()`, `App.instance`, `App.get()`, `App.appComponent()`. The result is a screen no one can review with confidence and a component access pattern that differs from file to file.

My plan is to map each opaque call to its Google Maps equivalent and keep the behaviour the same. The class implements `OnMapReadyCallback`, and `te(this)` becomes `getMapAsync(this)`. `ie` becomes `onMapReady`, which still stores the map before anything else. Camera moves go through `moveCamera(CameraUpdateFactory.newLatLngZoom(location, zoom))`. Markers go through `addMarker` with `icon(BitmapDescriptorFactory.fromResource(R.drawable.img_marker_car))`. For the fragment lookup I'll use `binding.fragmentContainer.id`, because the fragment inflates `FragmentToolbarBinding`. I still need to confirm that this layout has that container and that a `SupportMapFragment` is actually placed in it. `R.id.mapFragment` probably doesn't belong to this layout. I could keep the hardcoded id, but the binding ties the lookup to the layout the fragment really inflates.

The edge cases stay as they are. `googleMap` is null until `onMapReady` runs, so `moveCamera` and `setMarker` do nothing before then. The non-null cast still throws if the container doesn't hold a `SupportMapFragment`, so I'll reword the comment to describe the container rather than the old id. Missing arguments still become an empty bundle through `bundleOf()` before `restoreFine`.

For the component access, I'll call `mapPresenter()` as a function on `App.appComponent`. The other fragments move to the same accessor: `MoveToPaidFragment`, `WebViewBeforeRegistrationFragment`, `FinesListFragment`, `RenbeLixDialog`, `SecondRenbeLixFragment`, `RenbeLixContainerFragment` and `RenbeLixFindFragment`. Some of those files also pick up renamed view or presenter methods. I need to check that the component exposes each presenter as a function.

A test should pin down four things:
- `attachMap` finds the map fragment in the container and registers the fragment as the ready callback.
- `moveCamera` and `setMarker` are no-ops before the map is ready.
- After `onMapReady`, the camera update uses the given location and zoom.
- The marker uses the car drawable.